The forum repository implementation no longer builds. Several calls in it use named arguments that don't match the parameter names of the functions and constructors they call: loading comments for an article, compressing a reply image, posting a reply, and building a reply Comment from API data. Other forum callers have the same kind of mismatch. The calls should line up with the current declarations so the module compiles again. Paging comments, attaching images, posting replies and showing new replies should behave as before, and no argument should end up in the wrong slot.

In ForumRepositoryImpl, the comment fetch passes upperBound and pageSize to oceanWeb.getComments. getResizeImageFile passes pathName to imageFileUtil.getCompressImageFile. Both reply paths call mobileOceanWeb.replyArticle with referenceArticleId, quoteArticleId, simpleVersion and imageFile. The block that builds a reply Comment uses id, type, name, thumbnail, imageUrl and cTime, and adds several nullable or flag arguments. These names don't match what the callees declare, so the file fails to compile. The other forum files (the use case, the view models, the view holder, the Koin module) show the same pattern, and most are fixed by changing the caller, though ArticleDetailViewModel also changes its own declaration, making isPro a private property with an isPro() function.

I'll rename the arguments at the call sites and keep every callee signature as it is. Renaming the callees would ripple into code that already uses the current names. The use case, for example, calls fetchComments with baseArticle where the repository's parameter is article. So getComments gets upperBoundArticleId and fetchCount, with FETCH_COUNT unchanged, and the compressor gets uri with the same filePath. replyArticle gets articleId for the target article, stockId as an empty string, isUseClubToReply = false and image. The mapping has to be done by meaning, not by position. The old quoteArticleId was the empty string and the article id went to referenceArticleId. I read stockId as taking the empty value and articleId as the reply target. That reading still needs a check against replyArticle's declaration.

For Comment and AuthorInfo, I map id to articleId, type to articleType, name to channelName, thumbnail to image, imageUrl to contentImage and cTime to createTime. likeCount stays 0. The old extra arguments (gender, cId, isEnterpriseCertified, quoteArticleInfo, canLike, canQuote, canUnfold, contentManagerIncludePromotion) probably aren't parameters of the current constructors, so I drop them. I still need to look at whatever defaults now apply. A fresh reply that can't be liked, for instance, would be a behaviour change. createTime still comes from it.cTime?.toLong(), so a missing timestamp stays null.

The build is the first check. Beyond that, tests with a fake oceanWeb and mobileOceanWeb should pin down three things. First, fetchComments forwards the upper bound and FETCH_COUNT into the right parameters. Second, replyArticle receives the caller's articleId as articleId and an empty stockId, for both the single and the list reply paths. Third, the Comment built for a reply carries the API id, content, image URL, converted time and the cached author's channel name and image.